In the theme manager, two color lookups name their local TypedArray just "a". That is hard to read and search for in a class this size, and it doesn't match clearer naming elsewhere. Both spots should use a descriptive name. Behavior, caching and resource recycling must stay exactly as they are.

There are two places in ThemeManager that resolve a theme attribute the same way. The primary text color state-list lookup and the generic int color lookup each call obtainStyledAttributes with a single-element attribute array. Each stores the result in a local called "a", reads index 0, caches the value, and then calls recycle. The single-letter name is the only problem. It says nothing about the object, and it is easy to lose track of when checking that every obtained TypedArray gets recycled. I'm renaming it to typedArray in both methods and touching nothing else.

I considered pulling the shared obtain/read/recycle pattern into a helper, since the two blocks look alike. But one reads a ColorStateList and caches it only when it is non-null. The other reads a color with Color.WHITE as the fallback and always caches it. Merging them would blur those differences for very little gain. The rename has no effect on behavior, so no new test is needed. The existing checks should pass as they do now, and I'll make sure recycle still runs on the renamed variable in both spots.